The read-read checking functions, both the plain check and the FOR UPDATE variant, currently run their key query and ignore the result. A missing row goes unreported. The check should fail with a NoSuchEntityException when no matching row exists, so that callers can rely on it.

Today both the checking method and its FOR UPDATE counterpart bind the key and flag parameters, with setNull on index 5 for null integers. They then call executeQuery and throw the ResultSet away. The existing comments say so: only an SQLException reaches the caller, and "row not found" is never raised. The check therefore passes even when the entity has been deleted, and for the FOR UPDATE form that means no row is actually locked. The fix is to call next() on the returned ResultSet and, when it is false, throw createResourceException wrapping a javax.ejb.NoSuchEntityException. That is the same wrapper the catch block already uses for SQLException, so callers see one exception type.

The sibling function sets need the same treatment so behaviour stays consistent. The stale comments also have to be corrected. Statement cleanup in the finally block is probably unaffected, but it is worth a look. Tests should cover three cases for both methods: an existing row passes, a missing key throws a ResourceException caused by NoSuchEntityException, and SQL errors still surface as before.